The Room database's download-entry entity is a nested class inside the edition download manager. That ties the database schema to that manager's class. The entity should be a standalone content class, so the database and other code can use it without reaching into the manager.

Right now the @Database annotation lists PSEditionManager.DownloadEntry as its only entity. That makes the database module import the downloads2 edition manager just to name a table class. I'm moving the entity into its own top-level class, DownloadEntry, in the object.content package, next to the other content objects. Here that means swapping the import and the entities entry. Version stays at 5 with no auto-migrations. The header comment warns that a schema change without a matching Migration breaks opening on existing installs, so the move has to keep the table identical.

Room derives the table name from the simple class name unless @Entity gives one. The simple name stays DownloadEntry, but I still need to check that the new class keeps the same fields, column names and primary key. If any of those change, the version needs a bump and a migration.

Other places that refer to PSEditionManager.DownloadEntry, probably including EditionDao and the manager itself, need their imports updated too. A test should open a version-5 database created before the move and confirm Room validates it and reads existing rows.